The general info tab of the OBD data history screen can crash if an update arrives after its view has been torn down. It also shows a misleading approximate GPS speed when the recorded time is zero. Updates should be ignored once the view is gone, and the speed should show "-" when time is 0.

Right now doUpdate builds a LogValueListAdapter and calls view.findViewById without checking anything. The fragment keeps its inflated layout in the field view, and nothing clears that field. Once the fragment's view is destroyed, a late doUpdate call either hits a null view or touches a stale layout. I'll return early from doUpdate when view is null. I'll also override onDestroyView to null the field, but only when it still points at getView(), so I don't clear a reference that belongs to something else. Clearing the field keeps the guard honest after a view teardown. Checking getActivity() instead would miss the case where the activity is alive but the view is gone.

Separately, the approximate GPS speed is derived from time. When time is 0 the value is meaningless, probably a division by zero, so I'll set gpsSpeedAprox_v to "-" in that case, the same placeholder the existing else branch already uses. Tests should check that calling doUpdate after onDestroyView does nothing, and that data with time 0 shows "-" for the speed.